Several local variables in the comment handler are named vaguely: `comment` holds a whole list, and the loop variable is `l`. Similar throwaway names appear in related handlers and the find-friends screen. Readers misread them. Rename them to say what they hold, with behaviour left exactly as it is.

In `getComments`, the local `comment` holds the whole `ArrayList<CommentItem>` fetched from `list` for an `activity_id`, not a single comment. When it is null, an empty list is created and appended so that `addItem` and `removeItem` find it later. The singular name hides that. In `addItemList`, the loop variable `l` tells the reader nothing, and it looks like the digit one. I am renaming these to `comments` and `item`. Control flow, the stored empty list, and the single `sendUpdate(null)` per batch all stay as they are.

The same pattern shows up in `GeneralHandler.addItemList` and in `FindFriendsFragment`, with names like `mythread`, `ff`, `temp` and `it`. I am renaming those alongside for consistency. Each rename is local, so no callers change. No new test is needed. Existing behaviour, such as one notification per batch and the ';'-joined smsto list, should still pass unchanged.